XmlProcess.parse(URL) opens a stream from the URL and never closes it, so every parse of a URL leaks a file handle or connection. The stream should always be closed after parsing, even when parsing fails, and close failures should be reported the same way as other parser errors.

Right now parse(URL) hands xmlUrl.openStream() straight into a new InputSource and never keeps a reference to it. Whether parsing succeeds or throws, the stream is never closed. With file: URLs or jar entries, repeated calls will probably pile up open handles. The file-based parse already closes its FileInputStream in a finally block, so I follow that pattern. I hold the stream in a local declared as InputStream and initialised to null. I open it inside the try and close it in a finally, guarded by a null check, because openStream itself can throw before anything is assigned. An IOException on close gets reported rather than propagated, so the method still returns xmlObject.

While I'm here, the close-failure branch of the file-based parse logs through _logger. Everything else in this class reports through Logger.report, so I switch that branch over for consistency. The new InputStream local means a new import for InputStream. A test should parse from a URL whose stream records close(), and check that it is closed both after a normal parse and after a parse that throws.